The toolbar view's setup code casts every findViewById result explicitly, to TextView or CImageView. These casts are redundant noise that lint and the IDE flag. I want them gone so the view lookups read cleanly, with no change in behaviour.

In MyToolBar, after the null check on rootView, four children are looked up: m_title, m_right_text, m_left_icon and m_right_icon. Each findViewById call is wrapped in a cast to TextView or CImageView. Since the generic form of findViewById infers its return type from the assignment target, these casts probably do nothing except add clutter and warnings. Before relying on that, I still need to confirm that rootView's type and the project's compile SDK provide the generic findViewById. Otherwise the casts are needed and dropping them would not compile.

The fix is to delete the casts and leave the calls, the resource ids and the field assignments as they are. A wrong view type still fails at runtime with a ClassCastException, just as it does today, so behaviour stays the same. No other file needs to change. A test worth having inflates the toolbar and checks that all four fields end up non-null and of the expected types.